The sport-manager screen keeps its selected and unselected sport id lists and both of its adapters private. Tests and other code cannot read or check them without reflection. Make that state directly readable, in line with the matching visibility change in the detail fragments.

Right now, in ManagerSportActivity, selectedSports, unselectedIds, sportAdapter and unselectedAdapter are all private. The doc comment says initData removes the ids that are already chosen from availableSports, and whatever is left becomes the unselected list. Nothing outside the class can check that split. The same problem runs through the sleep, calorie, emotion, temperature and blood-oxygen fragments, where lists and dates are being opened up in the same way. I only widen visibility. The values, types and initializers stay exactly as they are, and availableSports stays private because it is a fixed pool and not observable state. I leave the two lists mutable rather than adding copy-returning getters, to match how the other classes are handled.

One caveat is that sportAdapter and unselectedAdapter are lateinit. Any outside access before they are assigned throws, so a test has to wait until the activity has been set up. A test should check that selectedSports and unselectedIds are disjoint, and that together they are drawn from availableSports.